In the smiley picker's paint code, a local named `line` holds the per-row pixel height. It is easy to misread as a line index next to `row` and `topLine`. The variable should read clearly as a height, and drawing must stay exactly the same.

In SmileyCanvas's paint method, `line` is set to the font height, with a floor of 15 pixels. It is then used only to compute each cell's `y`, as 20 plus `(row - topLine)` times that value. Nearby, `row` and `topLine` count rows. So a bare `line` reads like another row counter, and a reader can take the product for row arithmetic rather than a pixel offset. I'm renaming it `lineHeight`, which states what it holds.

Other files are getting the same kind of naming cleanup. For example, BaseCanvas's abstract callbacks are getting more descriptive parameter names. Here, though, there is no behavior change and no wider refactor. The computation, the 15-pixel minimum and the 20-pixel top offset all stay as they are. The variable is local, so nothing outside the method is affected. I'll check that no other use of `line` in the method still refers to the old name. A test has nothing new to pin down beyond the rows still being laid out at the same positions.